The schedule test harness always opens the calendar as the seeded driver, phone 0901234567 with uid 1, and writes every stored day under uid 1. That driver has a default address, so a test cannot check that the location sheet falls back to the GPS fix for a driver with no default address. Tests need a way to open the calendar as a different driver they create, with stored days that belong to that driver.

Today `openCalendar` signs in with a hard-coded "0901234567", and the static `storeDay` writes each day record with uid 1. So every schedule test runs as the seeded account. To test the current-position path, the location-selection test has to clone that account, drop its address and default coordinates, and give it a fresh uid and phone. The harness then has to sign in as that clone and save its days under the clone's uid. If it didn't, the calendar would load the seeded driver, and the stored day would be invisible to the new one.

I'll add protected `phone` and `uid` fields that default to the seeded values, so existing tests behave as before. `openCalendar` will sign in with `phone`, and `storeDay` will write `uid`. Because `storeDay` reads an instance field, it can no longer be static. I still need to check that no caller relies on it being static. The test must set both fields before it calls `storeDay` and `openWeek`. It should pin down that the sheet hands the picker no address, so the picker uses the GPS fix.